In the broadcast receiver of EZAudioRouterUtil, the integer that carries each incoming action into the second switch is just called `c`. That makes the dispatch logic hard to read and easy to misuse. It should have a descriptive name, and behavior must stay exactly the same.

The receiver maps each action string to a numeric code in a first switch, then branches on that code in a second switch. Headset plug gives 0, becoming noisy gives 1, adapter state gives 2, adapter connection state gives 3, SCO audio state gives 5, and the a2dp connection-state string gives 6. Anything unmatched stays at -1 and is ignored. The variable holding that code is named `c`, which says nothing about what it is. A reader has to trace both switches to learn that it is the action's dispatch code. I'm renaming it to `actionCode` and touching every assignment plus the second switch header.

I considered going further, for example switching directly on the action string or replacing the numbers with named constants. That would change more structure than this readability fix calls for, so I'm leaving the values, the -1 default and the gap at 4 exactly as they are. The variable is local, so nothing outside this method needs to change. Behavior is identical.